ArenaPiece has to cast the registered arena piece type to StructurePieceType in both its constructors before handing it to the base class. The cast hides whether the registration actually has the right type, so a mismatch would only show up as a failure at generation or chunk load. The piece type should come through already correctly typed, so the compiler catches such mistakes and arena pieces keep generating and reloading as before.

Both ArenaPiece constructors call ModStructures.ARENA_PIECE.get() and cast the result to StructurePieceType. One is the placement constructor that builds the bounding box from ox, oz, y0, width, depth, pad, below and clear; the other is the load constructor that takes a CompoundTag. The cast suggests the holder in ModStructures is declared with a looser type than it should be, probably raw or wildcard. A wrong registration would then compile and only fail with a ClassCastException when a piece is created or read back from a saved chunk. I could leave the casts in and accept that, but the better place to fix it is the declaration itself. I need to check ModStructures and give the holder a precise StructurePieceType type, so that get() returns it directly. After that the casts and the StructurePieceType import in this file are no longer needed.

The bounding box arithmetic, the tag keys "Arena" and "Rot", and the rest of the piece stay as they are. The thing to confirm is that ARENA_PIECE still points to the same registered entry, so pieces in existing saves still resolve. A test should compile the module, generate an arena, save, and reload. It should check that the piece comes back with the same arena name, rotation and bounding box.